Datasource names are allowed to contain "/" and ":", but the service puts them into REST URLs as-is. A name like "a/b" turns into two path segments, so the call for its JNDI names, for adding or removing an alias, or for its pending-restart state goes to the wrong resource or fails. Every datasource name that passes validation should reach the server as one path segment and address the right datasource. Names that are only "." or ".." should be rejected, because they cannot stand as a single segment once the URL is normalized.

Four calls build their URL the same way: the one that lists JNDI names, the two that take an alias, and the pending-restart check. Each does baseUrl plus the raw dsName plus a fixed suffix. The two alias calls already pass the alias through URLEncoder.encode with "UTF-8", but the dsName right before it is left raw. isDSNameValid only checks the name against dsRegex, and the existing comment already says that regex allows "/" and ":". So "a/b" becomes an extra segment and points at some other endpoint.

I could tighten dsRegex instead, but that would reject names users may already have, and the regex is probably shared with other code, so that needs a look. Encoding the name keeps the accepted set of names the same and fixes how the URL is built. I'll add a private encodeDSName helper that uses URLEncoder the same way the alias already does. It turns UnsupportedEncodingException into a ServiceException, so each caller doesn't need its own try/catch. I still need to check that UnsupportedEncodingException is imported and that ServiceException has a String constructor. All four URL builders should call the helper, and the comment above the first one should be corrected. Encoding does not help with "." and "..". They have nothing to escape, and they would still be read as relative segments. So isDSNameValid should reject those two exact values along with regex mismatches.

One edge case: URLEncoder does form encoding, so a space becomes "+", not "%20". Whether that matters depends on whether dsRegex allows spaces, which I should check. Tests should check that "a/b" and "x:y" come out as one encoded segment in the URI for all four calls. They should check that "." and ".." throw the validation error. And they should check that ordinary names give the same URL as before.